Several names in the location and profile code misdescribe what they hold. In the location picker, the flag that gates the done button is called as though it marks a "region search", but it really records whether the reverse-geocoding lookup produced a place name. Geocoder locals carry unclear or inconsistent names, and a boolean in the profile code that says whether a load may happen today has a vague name. The names should say what the values mean, so readers don't misread when the done button returns a result. Behaviour must stay exactly the same.

In LocationActivity, `isRegionSearch` starts false. `setAddress` resets it at the start of each lookup and then sets it true only when the resolved place string is non-empty. It feeds `mBtnDone.setEnabled`, and the `btn_right` click handler returns lat/lng only when it is true. Nothing about a region search is involved. The flag means "a place name was found," so I'm renaming it `isPlaceFound`. The existing comments already describe it in those terms. The local `geocoding` holds a `Geocoder` instance, not an action, so it becomes `geocoder`. In MyProfile the same kind of local is `gcd`, and I'll use `geocoder` there too for consistency. The boolean `isCan` there reads awkwardly. It starts true, turns false when today's date string equals the stored block time, and is returned, so `canLoad` states its meaning.

This is a pure rename. I'm deliberately leaving the logic alone, including the redundant `place.length() > 0 ? true : false` ternary and the early return when `addresses` is null. That early return skips the `setEnabled` call, but since the flag was already cleared, the click handler still refuses to return a result. Changing any of that would mix behaviour into a naming change.

Every reference has to move together: the field, the reset, the assignment, the `setEnabled` argument and the click check in the activity, plus all reads of the profile locals. These are private fields and locals, so no other class should depend on them. A grep for the old names afterwards should come back empty. No new test is needed. Existing behaviour holds: the done button is enabled and the intent is returned only when a non-empty place name resolves, and the profile loader returns false only when today matches the block time.